Several betting screens keep a reference to the Open/Close session dropdown in a field called `outputt`. The name is misspelled and tells a reader nothing about what it holds. In RedJodiActivity this is made worse by a local `output` in the submit path, which sits one letter away from the field. Please give that field a name that says it is the session selector, consistently across the game activities that use it. Behaviour must not change: same view, same adapter, same timer toggling, same values read at row-build and submit time.

In RedJodiActivity the field `outputt` is a nullable Spinner bound to R.id.spinner1. An ArrayAdapter over `mp` backs it, and both overrides force 16dip text. When `mp` has more than one entry, an OnItemSelectedListener compares `selectedItem` to "Open" or "Close" and swaps the visibility of the two timer views `t1` and `t2`. With a single entry, that same comparison runs once. The selected item is also copied into the session label of each row as the row is built, in `textView123` and `textView1234`. Later the spinner's selected item is read into a local `val output` on the submit path, next to the HH:mm parser.

There is no functional bug here. The problem is readability. `outputt` says nothing about what the field is, and on the submit path it sits right beside `output`, a local that holds a String. Misreading one for the other is easy. The sibling activities I am touching have the same field under the same name: SingleDigitBulkActivity as a private lateinit, and SinglePanaBulkActivity and SingleDigitActivity as nullable vars. They should all use one name, so a reader moving between screens sees the same concept under the same identifier.

I'm going with `sessionSpinner`. It names the widget type and its role, which is picking the open or close session. I considered renaming the local `output` as well. It is only consumed further down in the submit function, though, and leaving it keeps the edit to a pure field rename. I also considered pulling the repeated Open/Close visibility block into a shared helper. That would change structure across several activities, so it belongs in a separate piece of work. The field's declared type and nullability in each file also stay as they are: the nullable `Spinner?` with `!!` in RedJodiActivity, and lateinit in SingleDigitBulkActivity. Tightening those is a different concern.

The `!!` dereferences remain at every use site. Any null-safety behaviour is therefore identical, including a crash if the layout ever lacked spinner1. The string comparisons against "Open" and "Close" are untouched. So is the comment noting that a row's session label is captured when the row is added and does not follow later spinner changes. The rename has to cover every reference in each file: the declaration, the findViewById assignment, the adapter assignment, the listener assignment, the comparisons inside and outside the listener, the two row-label assignments, and the submit read. Any reference I miss will simply fail to compile, which is the safety net here.

Other activities that probably share this pattern need the same sweep. I should grep the project for `outputt` to make sure none remain. That includes ones referenced in lambdas or in code paths not near the layout setup, such as the submit sections in SinglePanaBulkActivity and SingleDigitActivity. XML layouts only use the id `spinner1`, which I am not changing, so resources need no edit.

Since this is a rename with no behaviour change, a successful build is the main check. If there are UI tests for these screens, they should still confirm a few things. With two session entries, choosing "Close" hides the open timer and shows the close one. A row added while "Open" is selected keeps "Open" as its label after the spinner changes. The submit path still sends the selected session text.